The word-game activities are cluttered with redundant casts and boxing. `this` is cast to `Context` when a rewarded video ad instance is fetched and when it is destroyed. It is cast to `RewardedVideoAdListener` when the listener is registered, even though the activity already implements that interface. Integer counters are wrapped in `Integer.valueOf` before they go into `ContentValues`. The redundancy triggers IDE warnings and makes the setup code harder to read. The goal is cleaner code with identical runtime behaviour across all the game activities.

In `EightLetterGameActivity`, `onCreate` fetches the rewarded ad with `MobileAds.getRewardedVideoAdInstance((Context) this)`. It registers the listener with `(RewardedVideoAdListener) this`, and `onDestroy` calls `mRewardedVideoAd.destroy((Context) this)`. The activity already extends `AppCompatActivity`, so it is a `Context`. It declares that it implements the rewarded listener interface, so both casts are no-ops. The progress insert calls `values.put("ewordNumber8", Integer.valueOf(wordIndex))`. `ContentValues` has a `put(String, Integer)` overload, so autoboxing picks the same overload and the explicit boxing adds nothing.

I'll drop the casts and the `Integer.valueOf` wrapper. Once nothing else in the file names `Context`, the `android.content.Context` import becomes unused and should go too. I'm not touching anything else. The database rows, the ad unit ids, and the comments about row id 1 and when progress is saved all stay as they are. This is purely a readability cleanup, not a behaviour change. Things like the insert-on-every-launch pattern are outside its scope. The same pattern appears in the five-, six- and eight-letter English activities and the Nepali four- and eight-letter ones. I'll apply the identical edit in each so they stay consistent. Other game activities probably follow the same template, so they need a look as well.

The one edge case is overload resolution. I should confirm that `getRewardedVideoAdInstance`, `setRewardedVideoAdListener` and `destroy` have no competing overloads that the casts were disambiguating. I should also confirm that `put` with an `int` resolves to the `Integer` overload rather than another numeric one. A build that compiles cleanly without new warnings is the main check. Beyond that, launching a game, watching a rewarded ad, and restarting should show that hints and word progress are still restored from row 1.